The two editor-launching helpers in LessonUtils, openLessonEditor and openAssessmentEditor, use parameter and local names that say nothing, such as D, k2, S, P, F, F2, cId, i2 and te. Callers and maintainers cannot tell which argument is the request code, which is the caller code written into "CF", or which string becomes the pupil-name extra, so call sites are easy to get wrong. The names should say what each value is. Behaviour must stay exactly the same: the same extras with the same keys and types, the same target activities, the same request codes and the same return values.

Today openLessonEditor takes an Activity D, a Reminder3 k2, an int S, a Database and a String P. It looks up a Track by k2.getPosition() and, if one exists, fills an Intent to SI with extras built from the reminder and the track. P goes into "CF" and S is passed to startActivityForResult. openAssessmentEditor follows the same pattern: F goes into "CF", F2 into Database.pupilNameAlias, and cId into "class". The single-letter names hide all of this, so to know what to pass you have to read each method body. The fix is a rename and nothing else. D becomes activity, k2 becomes entry, S becomes requestCode, P and F become callerCode, F2 becomes title, cId becomes classId, and the locals i2 and te become intent and track.

Renaming only parameters and locals leaves the signatures unchanged in type and order. Java binds arguments by position, so no caller needs to change, and this is the main reason to limit the work to renames instead of restructuring. I could also tidy the redundant track != null check inside the block, which already sits under if (track != null), or replace the raw extra keys with constants. Both would go beyond a naming cleanup and could blur a change that should read as behaviour-neutral, so I leave them alone. I also keep JJ for now. Its meaning is only visible in the fact that it adds "icId" as true, and I am not sure enough of its purpose to give it a name.

On edge cases, the early exit has to stay exactly as it is. When findItemById returns null, the method returns false and starts nothing. stId must still fall back to -1 when the track has no folder. CTYPE and pupil_id must still be sent as long values, 3L and -1L, because the receiver reads them as long. The comment next to them already says so, and it stays.

A test should check that every extra key and value is unchanged for both methods, that the request code reaches startActivityForResult, and that openLessonEditor still returns false without starting anything when no track matches. Beyond that, compiling the project is the main check: a missed rename inside either body would fail to build. Callers probably need only a quick look to confirm that their arguments now line up with the clearer names.